When AppLauncher is run with -Dactivity=CLASS to look at a single activity, it does not stay on that activity. If the activity starts another one, the launcher follows it and prints and saves a different screen. It can also print a dialog that belongs to an earlier activity rather than the one being shown. Asking for one activity should show only that activity and its own dialog.

Right now, after an activity is built, set up and the main looper is idled, the loop always asks shadowOf(activity).getNextStartedActivity() for a follow-up intent. This is what we want for a normal launch, because we trace the chain from the launcher intent to the last screen. But it also happens when a class name is given through -Dactivity, so that activity can be replaced by whatever it starts. My fix is to look for a next intent only when name is empty, and to use null otherwise so the loop stops at the requested activity. I'm keeping the existing loop that skips intents without a component and making no other changes to it.

The dialog check has a similar flaw. ShadowDialog.getLatestDialog() returns the most recent dialog from any activity, so a dialog still showing from a screen earlier in the chain can be printed and captured as if it belonged to the final one. I'll also require dialog.getOwnerActivity() == activity. A catch is that a dialog created without an owner activity set may now be skipped. That probably depends on how the app builds its dialogs and needs a look. I'll update the class comment to match. Worth checking: with -Dactivity, the printed screen is the requested class even if it starts another activity.